The home start tests check that no request went unanswered by looking for the "当前网络不太稳定哦~" network message among shown dialogs. The app now reports these failures as a toast from each screen's error handler, not as a dialog. The dialog check passes no matter what, so a failing home or tab request goes unnoticed. The tests should fail whenever that network message appears as a toast. Separately, the test that opens a 热门问答 question reads the question text before it has loaded, which makes it flaky. It should wait for the question first.

Right now two tests in HomeStartTest, the first-launch path after closing the launch ad and the tab-switching path, guard against unanswered requests. They do it by streaming ShadowDialog.getShownDialogs() and confirming that no dialog's decor view contains "当前网络不太稳定哦~". The tab test's comment still says ApiClient shows the network dialog for each failed request. Now that the home's and tabs' error handlers show that text as a toast, the check can never find it. The assertion always passes and no longer guards anything.

The fix is to assert on the toast. ShadowToast.showedToast with the same text is the direct equivalent. Swapping the assertTrue/noneMatch form for assertFalse keeps the meaning: the message was never shown. I could search the toast list by hand, but showedToast is clearer and matches on exact text. The ShadowDialog import is only used by these two checks, so I replace it with ShadowToast. I also update both comments so they describe the error handlers and the toast instead of ApiClient and a dialog. The texts(...) helper may still be used elsewhere in the file, so I leave it alone.

One thing to keep in mind is that toasts pile up in the shadow across a test. showedToast checks everything shown so far in that test, which is what I want: any unanswered request at any point should fail it. In the first test the toast check comes right after waitFor confirms an install was stored. A home request that fails later than that would not be caught, but the same timing was true of the dialog check.

The 热门问答 test has its own problem. It waits for quickAccessImg to show a BitmapDrawable and then immediately looks up "美术统考多少分能过线？" with TestSupport.withText. The question list probably loads from its own request, so the text may not be there yet, and question.getParent() would then throw. I add a waitFor, with the same 8000 timeout used just before, until withText on the current fragment's view returns non-null. After that the click and the QUESTIONDETAIL url check for 804 run on a view that really exists.